When the URL properties load for the current build type, the asset stream opened for the properties file is never closed. That leaks a file handle every time this runs. The stream should be released once loading finishes, even if loading fails.

Right now PropertiesUtils creates a fresh Properties in URLPROPERTIES. Then, depending on BuildConfig.BUILD_TYPE ("debug", "qa", "pre", "release"), it calls load with context.assets.open on the matching file: dev, qa, pre or pub .url.properties. Properties.load reads the stream but does not close it, and nothing else here holds a reference to it. So the asset stream stays open until it is garbage-collected, and if load throws it is never closed either. The fix is to wrap each open in Kotlin's use block so the stream closes on both normal and exceptional exit.

I'm keeping the four separate ifs rather than folding them into a single filename lookup. That keeps the change minimal and leaves behaviour the same for unknown build types, which still load nothing. The null-safe call on URLPROPERTIES stays inside the lambda. A test could open an instrumented stream and assert that it is closed after loading, and also check that the keys still resolve for each build type.